HomeQuizContentUseCase and many other classes across the app can only be built by hand. Each caller has to construct them and their dependencies manually, so they cannot be supplied by the dependency-injection graph. The goal is for the DI framework to construct these classes directly, with no extra wiring code.

Today HomeQuizContentUseCase has a plain primary constructor that takes HomeQuizListUseCase, GetHomeQuizNewsListUseCase and GetHomeQuizAssignmentUseCase. Nothing tells the injector how to build it, so it either needs a hand-written provider method or has to be created at each call site. The same is true of repositories, mappers, preference wrappers and other use cases. I want a constructor-injection marker on each class. That is cheaper and easier to find than a growing module of provides methods that repeat every constructor signature. The behaviour of each class stays the same. Only how it gets built changes.

I'll mark the constructor with javax.inject.Inject and import it. For this to work, each of the three dependencies must itself be injectable or bound somewhere, so I still need to check that. Any existing provider method for this class probably has to go, or the graph will end up with a duplicate binding. Classes with no constructor arguments get an empty annotated constructor. The check that matters is that the graph compiles and resolves HomeQuizContentUseCase. A test that injects it and confirms it produces content would cover that.